In StreamItem's resolution-change handling, the local variable that saves the renderer's decode mode is named `mdtype`, which is cryptic. It is easy to misread as a media or frame type. It should carry a clear name so the decoder-restart logic reads plainly. Behavior must not change.

When the incoming frame's width or height differs from lastWidth or lastHeight, the code does five things in order. It reads yuvRenderer.decodeMode into a local called `mdtype`, stops the renderer, and deletes the old decoder with P2PDeleteFrameDecoder. It then creates a new decoder, and one branch calls P2PCreateFrameDecoder(3, 100, 512000). Finally it restarts the renderer with yuvRenderer.start(videoDecoder, callback, mdtype). The comment above says the renderer restarts in its previous mode, but the name `mdtype` hides that the value is exactly that saved mode.

I'll rename the local to `decodeMode` so it matches the field it copies. I'll keep it as a local rather than reading the field again at start(). Reading after stop() could return a different value, since stop() might change decodeMode, which needs a look. The local exists only inside this block, so its declaration and its one use in start() are the only places to change. There is no behavior to pin down beyond existing tests, which should still pass.